The doc comments on the body controller accessors still describe the field as `repeated .bowler.gitfs.FileSpec body_controllers = 3`. The schema now places FileSpec under the `bowler.git_f_s` package, and sibling messages use the same new name. Anyone reading the Javadoc to find the matching proto definition is sent to a package name that no longer exists. The comments on every body controller getter and builder method should name the schema type as it is declared today. The Java API and its behaviour must stay exactly as they are.

Today this class exposes the repeated `body_controllers` field, number 3, through a set of accessors. On the message there are getBodyControllersList, getBodyControllersOrBuilderList, getBodyControllersCount, getBodyControllers and getBodyControllersOrBuilder. The Builder adds setters, adders, addAll, clear, remove and the builder-returning variants. Each one carries a Javadoc block with the shared description, "the list of body controller artifacts included in the config", and a `<code>` line quoting the proto declaration. That line still reads `.bowler.gitfs.FileSpec`.

The cause is the rename of the FileSpec proto package. The Java side of each method already matches the schema: it takes and returns FileSpec, FileSpecOrBuilder and FileSpec.Builder, and field number 3 is fixed. Only the quoted declaration has drifted. The sibling messages confirm the new form. One of them, for `file = 2` and `devs = 3`, moves from `.bowler.gitfs.` to `.bowler.git_f_s.`. Another moves from `.gitfs.FileSpec cadScripts`, which lacks the `bowler` segment, to `.bowler.git_f_s.FileSpec cad_scripts`. Limb now spells out `.bowler.robot_config.Link` and `.bowler.robot_config.Pose` in full. So the schema-wide convention is fully qualified names under the `bowler.*` packages, and this message should follow it.

I could instead touch the Java types themselves, for example by moving FileSpec into a Java package that mirrors `git_f_s`. That would break every caller that imports FileSpec, and nothing here needs it. The sibling file still refers to `com.brivolin.proto.gitfs.FileSpec` for its Java type, so the Java package name plainly stays independent of the proto package. Leaving the comments stale is the other option, but then the docs contradict the schema a reader cross-checks against. I'll update only the quoted declaration in each block. Method names, signatures, annotations and the description text stay as they are.

The edge is making sure I catch every accessor, not just the obvious getters. The list spans the message's `@java.lang.Override` methods and the whole Builder group, including the less visible getBodyControllersBuilderList and the indexed addBodyControllersBuilder. Each must carry the identical new line so a search for the old package name comes back empty for this field. The field name `body_controllers` and the number 3 don't change. The field here was already in snake_case, unlike `cadScripts` in the sibling file, so only the package segment moves.

Beyond this file, every other message that refers to FileSpec or ProjectSpec needs the same treatment, and the siblings are getting it. The serialized descriptor data bundled with these classes has to agree with the new package name too, or runtime reflection will report the old name. That part still needs a look. The proto files themselves presumably already declare `bowler.git_f_s`, and I should confirm that before trusting the comments.

A test can't observe Javadoc, so the useful check sits at the schema level. It should assert that the FileSpec descriptor's full name is `bowler.git_f_s.FileSpec`. It should also assert that this message's field 3 resolves to that message type, under the name `body_controllers`. A second assertion should show that a config built with a few body controllers round-trips through serialization with the same list and count. That pins down that nothing in the wire behaviour or the accessor API moved.